Several screen tests open a flow through the app's main router, then open a screen inside that flow through the flow's own router, and look up the shown screen in the flow's container. Each test repeats the same steps and imports. OrderDetailsTest should open the order-details screen inside the orders-history flow the way the other tests do, with no repeated navigation steps of its own.

Today thePolicyTapOpensThePolicy navigates the main router to OrdersHistoryFlowScreen.instance and waits for idle. It then casts the fragment in R.id.fragment_container to BaseFragment and pulls the Router named by FragmentNavigation's canonical name from its scope. It navigates that router to OrderDetails("o1"), waits for idle again, and builds a lambda that finds the fragment in the flow's R.id.flowContainer. The three-D Secure tests, InsuranceDetailsTest and CardListTest repeat the same sequence, or its first half. I'm moving this into shared test helpers next to open: openFlow returns a look-up of the flow's current child, and openInFlow also drives the flow's own router. That keeps the flow's navigation path, which is how the flow's steps open their screens, rather than pushing the details screen straight onto the main router.

The look-up has to stay lazy. The test taps until the answered details take the tap, and the screen in flowContainer changes to LifeInsurancePolicyFragment afterwards. So I return a function that queries at each call, and the test wraps it as { flow()!! }. The assertions themselves stay as they are. After the rewrite, Fragment, BaseFragment, Router and FragmentNavigation are no longer used in this file, so those imports go and openInFlow is imported instead. R is still used for the view ids in the assertions, so it stays. The test still has to pin down that a policy tap ends on LifeInsurancePolicyFragment once GET /api/order/details has been asked.